In DBManager.isServiceCopySuccess, the two cursors are named c1 and c2, so it is hard to tell which one reads xfnews and which reads xfnews_new. Rename them so the copy-success check reads clearly, without changing what the method returns.

isServiceCopySuccess runs two raw queries, one selecting everything from xfnews and one from xfnews_new. It returns true only when xfnews_new has at least as many rows as xfnews and xfnews is not empty, then closes both cursors. The comment above the condition already spells out the intent with examples (5 and 5 true, 5 and 4 false, 0 and 3 false). The names c1 and c2 make the condition hard to check against that comment, because you have to look back at the queries to see which count is which. Names like oldCursor and newCursor, which match the table roles, make the comparison read the same way the comment describes it.

This is only a rename. The queries, the comparison, the zero check and the closing of both cursors stay the same, so behavior does not change. The cursors are local, so nothing outside the method needs updating. A test of the three cases from the comment would confirm the results are unchanged.